The callback interface that the add-user screens use to report back to the hosting activity is named as if it belonged to a player. Its methods cover name, picture, country, stage/level and progress steps for adding a user. The misleading name confuses readers. The interface should be named for the add-user flow across all its users.

Right now UserCountryFragment casts its activity to PlayerListener. If the cast fails it returns. Otherwise it reports progress step 4 through onProgress and passes onCountry as the handler for the chosen country. The interface in app.listener carries the whole add-user vocabulary: onName, onImage, onCountry, onStageAndLevel and onProgress. Nothing in it relates to playback. I'm renaming it to AddUserListener instead of splitting it or adding a separate interface. The method set is already coherent, and MainActivity is the single implementer that the fragments reach through their activity or context.

This is a pure rename. Behavior must not change: the safe cast and early return stay, and so do the progress numbers. The interface declaration has to change along with MainActivity's implements clause and every add-user fragment. That covers name, type, image, country, educational system, stage/level and term. Other code may still reference PlayerListener and needs a search. A test should confirm the country fragment reports step 4 and forwards the selected country to the activity.